ImageMetadata reads the EXIF orientation through a private magic number, 274, labeled as an ImageIO constant. The value is correct, but it hides what the tag is. The orientation lookup should use the metadata library's own named orientation tag, so the code explains itself and cannot drift from the library's definitions.

Today parseOrientation gets the first ExifIFD0Directory from the Metadata. It checks containsTag(ORIENTATION) and then reads dir.getInt(ORIENTATION), where ORIENTATION is a private static final int set to 274. Its comment calls it "ImageIO MetaData related", which is misleading because the lookup goes through the metadata-extractor directory, not ImageIO. ExifIFD0Directory already exposes TAG_ORIENTATION for the same tag. I'll reference that directly in both the containsTag and getInt calls and delete the local constant and its comment. That is cleaner than keeping the field and only pointing it at the library constant, since the alias would add nothing. The rest of the method stays as is: the initial value of 1, and the MetadataException wrapped in a RuntimeException when the read fails.

This should not change behavior, since the tag id is identical. A test should check that an image with EXIF orientation set still reports that value, and that an image without the tag takes the same path as before. I should grep for any other use of ORIENTATION before deleting it. Related cleanups elsewhere swap magic values for named constants in the same spirit.